The support page fragment gives other code no way to reach the count shown on its toolbar, such as the number of unread messages. Its shared loading alpha is also kept private. Callers that need to space the count from the toolbar's sides, or to dim content while loading the same way the page does, can do neither today.

CrystalSupportPageFragment already exposes its toolbar pieces, toolbarBackgroundView and collapsedTitleView, as nullable public vars. The toolbar count has no matching handle, so other code cannot set its margins. I am adding a nullable countView next to the other toolbar views. It stays null until the view is created, so callers have to handle null. The new AtomicViewUtils.setSpacing already returns early on a null view or on layout params that are not margin params, so it fits that case.

The companion object is private, which hides LOADING_ALPHA from callers that want to match the page's dimming. I am making the companion public rather than copying 0.5f into other places, so the value keeps one source. A test should check that countView starts null, and that setSpacing leaves a side's margin unchanged when that side is passed as null.